On a phone, the find bar's keyword field gets squeezed to a sliver. The previous, next, options and replace buttons share its row and take the room. The keyword field should stay wide enough to read and type into, with the buttons still reachable.

Right now FinderView builds a findRow that holds the keyword field from field(findRow, R.id.findview_find_textview), and then adds the buttons layout, with the four buttons, into that same findRow. On a narrow screen the four buttons claim most of the width and the EditText is left with little. The fix is to add the buttons layout to the FinderView itself rather than to findRow, so the buttons get their own row under the keyword field. The keyword then keeps the findRow width, and the four buttons fill a phone's width together. The class comment should be updated to describe that layout.

I could try shrinking the buttons or giving the field a weight instead. But four labelled buttons still won't fit beside a usable field on a phone, so a separate row is simpler. FinderView is a LinearLayout, so a vertical orientation probably needs checking. The replace row shown by the replace button should still appear in the right place relative to the new button row, and that needs a look. A test should open find/replace in the show editor and check that the find text view is wider than half the finder. After that, the existing replace flow should still work.